Network calls in this activity and across the app pick their threads through a scattered set of home-grown scheduler wrappers. There are several IO schedulers in different packages, reached as `IoScheduler.INSTANCE` or `IoScheduler.IO`, and main-thread helpers with different names, such as `MainScheduler.get()`, `MainThreadScheduler.get()` and `MainThreadSchedulers.mainThread()`. All of them mean the same two things: do the work on IO and deliver on the Android main thread. The duplication makes the code hard to read and keeps the wrappers alive. Every call site should use RxJava's standard IO and Android main-thread schedulers instead, with no change in threading behaviour.

In this topic activity there are four request chains: loading the subject via `getSubject`, posting a comment via `submitComment`, uploading images via `uploadImage`, and praising via `praiseSubject`. Each one subscribes on `IoScheduler.INSTANCE` from a `workers` package and observes on `MainScheduler.get()` from a `mainthread` package. Each then goes through `android.support.v4.media.a_2.o(2, 0, ...)` and is subscribed with presenter-bound consumers, except the upload chain's error consumer `UpdateImgLogConsumer`. Other call sites in the app reach IO the same way but through different packages (`schedulers`, `scheduler`, `rx`, `ioscheduler`), and reach the main thread through `MainThreadScheduler`, `MainThreadSchedulers`, `uischeduler.AndroidSchedulers` or something as opaque as `tc.a_2.a()`. Nothing makes these differ in intent; the comments at those sites all say IO work with delivery on the main thread.

The need is to consolidate. I will replace each pair with `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava and RxAndroid. I won't build yet another project-level facade. The standard accessors are what the wrappers probably delegate to anyway, and any reader recognises them. I still need to confirm that each wrapper really returns the stock IO and main-thread schedulers and adds nothing, such as a custom thread pool or a different Looper. If one does, swapping it changes behaviour and needs a separate look.

In this file the change is mechanical. I swap the two imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, then update the four chains. The rest stays as it is: the `a_2.o(2, 0, ...)` wrapping, the consumers (`SingleInfoTopicResultConsumer`, `SingleInfoTopicCommentConsumer`, `SingleInfoTopicUploadResultConsumer`, `UpdateImgLogConsumer`, the praise consumers), and the request building. In the comment path, the draft-clearing that follows the subscribe also stays; it runs synchronously on the calling thread regardless of scheduler. The same swap applies to the rebate, login, drawings record, limited-time discount, voucher, trance-balance and to-balance call sites, plus further files.

One detail is a trap. `VoucherQueryClickListener` already imported a class named `AndroidSchedulers`, but from a `uischeduler` package. Its `observeOn(AndroidSchedulers.mainThread())` call stays textually the same; only the import changes, so the name must resolve to the RxAndroid class. After the migration I should check whether the old wrapper classes still have users. If none remain, they can probably be deleted in a follow-up. I also need to confirm that the build already depends on RxJava 2 and RxAndroid, given the `io.reactivex` package names.

For tests, the useful guarantee is threading. With the RxJava and RxAndroid plugin hooks overriding the IO and main-thread schedulers with trampoline schedulers, each model call (`getSubject`, `submitComment`, `uploadImage`, `praiseSubject`) should still reach its success consumer on a result and its error consumer on failure. An instrumented check could also assert that the consumers run on the main Looper, which pins down that delivery to the UI thread is unchanged.